Time spent in total darkness is only counted when something else happens to the player, such as taking damage, so darkness milestones rarely or never trigger. The client's copy of the Chronicle also falls behind the server and can come up empty after the client gets a new local player. Darkness should be counted every tick, and the client should keep an up-to-date Chronicle.

At present the light check sits at the end of the handler that records surviving an explosion, probably a damage handler. It reads the light level at the player's block position, calls addDarkTicks when it is 0 and resetDarkTicks otherwise. Because it only runs when that event fires, the counter moves in jumps of one per hit rather than once per tick. I move this check into its own PlayerTickEvent subscriber. It only runs in the END phase, so it counts once per tick rather than twice, and only for ServerPlayer, so the client never touches ChronicleData. It fetches ChronicleData from the player's ServerLevel itself, since it no longer shares the damage handler's data. The explosion logic above it stays as it is.

For the stale client copy I add a regular resend of PacketSyncChronicle.sendToPlayer from that same tick handler, when the level's game time is a multiple of 100. Sending on every change would need hooks in every mutator, and sending on login alone would miss cases like respawn, where the client creates a new LocalPlayer and loses its persistent-data cache. A fixed interval covers all of these with little traffic, at the cost of up to 100 ticks of lag. Tests should check that after enough ticks the client's "selvitia_cache" holds the discovered biomes. They should also check that dark ticks build up while the player stands at light 0 and reset in the light.